When the category news list fails to load, because of a bad response, a network error or a parse error, the loading spinner keeps spinning and nothing tells the user what happened. A failed load should hide the spinner and show a short "Couldn't load the news" message, as the all-news screen will. Each load should also release its HTTP connection, and the banner ad should get a working listener.

In the category screen's background task, doInBackground creates a DefaultHttpClient inside the try and never shuts its connection manager down. Every fetch leaves connections behind, including the ones that fail. Any non-200 status, JSONException or other exception falls through to return false; the generic catch is empty. onPostExecute only acts when the result is true, so on false the progress bar pb stays visible and the user sees nothing. To fix the leak I'll declare the client before the try so a finally block can call getConnectionManager().shutdown() on every path. In onPostExecute I'll add an else branch that sets pb to GONE and toasts "Couldn't load the news", matching the text I'm using in AllNewsActivity. The banner setup passes mAdListener to setAdListener, but it is probably never initialised first, so I'll call adListenerInitialization() right before it.

For tests, AllNewsTest points Utils.ALLPOST at a missing path, waits until pb is GONE, checks the latest toast, and restores the URL in a finally. A similar test for the category screen, pointed at a bad category URL, would pin down the same behaviour there. Which URL it builds still needs a look.